The car tests have no shared way to reach the diagnostics screen. A user gets there on a landscape head unit by opening the main activity's Apps page and tapping the installed version ten times. Tests need to take that same path, with the Apps page's catalog served from a local test server instead of a real origin. The wait helper's 10 s limit is also tight for the IO-thread work the car code does, so it should allow more time.

CarRig already gives each test fresh car controllers. It opens a page of the main activity with `open`, which returns the UI root as an `x0.D_2` (the type name is unclear, but it is what `UiTree` works on). It can make a car answer a command on its feedback property, and `await` runs the looper until a condition holds or 10 s of real time pass. Nothing in it opens the diagnostics. So each diagnostics test would repeat the gesture, and would also need to find its own way to keep the Apps page's catalog fetch off the real network.

I'll add a helper that takes a `LocalServer` and sets the `mitanor.catalog.origin` system property to that server's base URL. It then opens "Apps" and clicks "Installed v" ten times. I'm going through the real gesture instead of starting the diagnostics activity directly, so the hidden entry point is covered too. The property is process-wide and outlives the test, so the helper sets it on every call rather than once. I still need to check that `UiTree.click` matches "Installed v" as a prefix of the version label, and that the catalog code reads that property on each fetch and not only once.

The app's start now runs `AutoClimate.init` again for each new application, with its loops, so every test's startup does more work. The car code waits in real time on IO threads against deadlines on the looper's clock. I'll raise `await`'s limit to 20 s and keep the same failure message, which names the last toast. Tests should pin down that exactly ten taps reach the diagnostics, and that the catalog request lands on the local server.